Three problems in the remote video handling of the base video activity. A stats tick with zero incoming bitrate does not always report the remote video as lost, because that check only runs on some ticks. The screen can crash when a queued UI update runs after the video engine is gone. The low-quality stream request is made for our own uid instead of the remote streams.

In the stats callback, the zero-bitrate check (rxKBitRate at or below 0 while both firstCoverView and secondCoverView are GONE, that is visibility 8) sits inside the same inner block that handles pendingSwitch. So onRemoteVideoLost only fires when that inner condition also holds. I move the check out one level so it runs on every tick that reaches the enclosing block, and I keep the rest of the callback as it is. Separately, the runnable posted with runOnUiThread calls rtcEngine.setupRemoteVideo(null) without checking rtcEngine. If the engine has been released by the time the runnable runs, that throws. I wrap only that call in an EmptyUtils.isNotNull check so the container is still cleared and the cover still shown.

In the setup loop, each remote view gets a VideoCanvas for remoteUids[i]. But setRemoteVideoStreamType(uid, 1) runs once afterwards with the local uid that joinChannel also uses, so none of the remote streams are asked for the low stream. I move the call into the loop, one call per remoteUids[i]. Tests should check three things. A zero-bitrate tick with both covers gone calls onRemoteVideoLost even when the inner branch is skipped. The runnable tolerates a null rtcEngine. setRemoteVideoStreamType is called with type 1 for every remote uid and never for the local uid.